The scheme-dispatching data source and its neighbours refer to the player library's core types through one-letter names such as `g`, `r` and `ab`. That makes it hard to tell what a field, constructor parameter or factory actually holds. The code should refer to these types by their readable names: `DataSource`, `DataSource.Factory`, `HttpDataSource` and `Util`. The class also needs to keep compiling against the interface it implements. Routing behaviour must not change, since every media request goes through this class.

Today `SchemeDispatchingDataSource` implements a type named only `g`. Its default source and current delegate are both typed `g`, and its constructor takes an `x<? super g>` listener. When opened, it sends protocol-relative URIs (those starting with "//") to the default source. For URIs that pass `ab.a`, it picks an asset-specific source when the path starts with "/android_asset/" and another source otherwise. `close()` lists a handful of narrow exception types, including `r.c`. None of these names says what it is, so I want the readable library names in their place. That means `DataSource` for `g`, `HttpDataSource` for `r` and `Util` for `ab`.

I am limiting this to swapping names, not rewriting the dispatch logic, so the routing decisions stay exactly as they are. Some references keep their terse forms for now: `x`, `p`, `j`, `com.google.android.exoplayer2.l.c` and the helper `Util.a`. I don't want to guess at their meaning in this pass. The `close()` throws clause becomes `HttpDataSource.c` and also gains `IOException`. That is probably because `DataSource.close()` declares it, and any delegate can throw it. The method body and its null check on `delegate` stay the same.

The same renaming has to happen across the package, or the types won't line up. `SchemeDispatchingDataSourceFactory` becomes a `DataSource.Factory` and returns `DataSource`. `ProtocolRelativeDataSourceFactory` extends `HttpDataSource.a_2` and works with `HttpDataSource.f`. `HlsDownloadHelper` takes a `DataSource.Factory`. The DASH content-protection parser switches to `C` UUID constants and `DrmInitData.SchemeData`. A test should pin down the routing: a "//" URI goes to the default source, an "/android_asset/" path gets the asset source, and other URIs that pass the `Util.a` check get the alternative source. After `close()`, the delegate should be closed.